In the certificates-by-category screen, the certificate list jumps back to the top whenever it is rebuilt, for example after more items load. Users lose their place while scrolling. The list should stay at the position the user was viewing. The promotion results list has the same problem.

Right now setupAdapter builds a new CertificatesByCategoryAdapter and a new two-column GridLayoutManager every time it runs, then assigns both to recyclerCertificates. The fresh layout manager starts at position zero, so every rebuild scrolls the user back to the top. The same happens in PromotionResultFragment's fillResultsData, where launchAdapter attaches a new adapter to recyclerPromotionsResults. Reworking these to reuse one adapter and push updated data into it would be a bigger change. A smaller fix is to save the old layout manager's instance state before the rebuild and restore it into the new manager afterward.

On the first call the layout manager is probably null, so the saved state is null and nothing is restored. That is why both calls should be null-safe. If the new item list is shorter than the saved position, RecyclerView should clamp it, but that is worth checking. A test should scroll partway down, trigger a reload, and confirm the first visible item stays the same. It should also confirm a first load still starts at the top.